On the Bluetooth recharge screen, two things go wrong. When Bluetooth is turned off, the reminder text should ask the user to turn it on, but it always ends up showing the ordinary scanning reminder, so the user never sees the prompt. Also, the repeating card animation keeps running after the screen is destroyed. The reminder should match the Bluetooth state, and the animation should stop when the activity goes away.

In the scan-start path, the code checks `mBluetoothAdapter.isEnabled()` and sets `mTvReminder` to `ble_reminder2` when it returns false. Right after that, unconditionally, it sets `ble_reminder`, which overwrites the first text. The disabled-Bluetooth message therefore never appears. The fix is to make the two texts mutually exclusive with an else branch, so each Bluetooth state gets its own message. The scan message to the presenter still goes out in both cases, as it does now.

The card animation is an `ObjectAnimator` created locally with a repeat count of `Integer.MAX_VALUE` and started, but no reference to it is kept. Nothing can stop it, and it probably holds on to the target view after `onDestroy`. I'll keep it in a field and cancel it in `onDestroy`, with a null check because the animation may never have been started. Cancelling is enough here; I don't need to rework how the animation is built. If the animation method can run more than once, the field only tracks the latest animator, and that path still needs a look. A test should pin down which reminder string shows when Bluetooth is disabled and when it is enabled, and that the animator is no longer running after the activity is destroyed.